Two spots in MoreClassifyNearShop_Activity are hard to read. A local is named LatLonPoint, which looks like a type name. A Handler sits in a throwaway local that is used only once. I want them tidied to match the cleanup in the near-shop search screen, with no change in behavior.

Right now the click path builds a Handler local only to call postDelayed on it once. The runnable hides mPublicDialog after the delay. Later, when POI results are turned into NearShopInfo, the string form of getLatLonPoint() goes into a local named LatLonPoint. That capitalized name reads like the LatLonPoint type it comes from. It is then split on a comma, index 0 going to setShopLat and index 1 to setShopLng. I'll inline the Handler as new Handler().postDelayed, since nothing else keeps a reference to it. I'll rename the string to latLonText so it reads as text, not a type.

Nothing else changes. The split, the indexes and the delayed hiding stay exactly as they are, so existing behavior, including any failure when the string has no comma, is the same. The search activity gets the same kind of cleanup in parallel: temporaries inlined and url/URLS renamed. No new test is needed beyond checking that the shop lat/lng values and the delayed dialog hiding still come out the same.